In the document viewer, several activity fields that track scroll and touch state have names that say nothing true about their contents. These include the field holding the current scroll offset, the one holding the previous offset, the one holding the last touch action and the one holding the web view's measured height. Anyone reading the header and options logic in the touch listener or the scroll handler has to trace each assignment to learn what a field means. The fields should be named for what they hold. Behaviour must not change.

Today the touch listener writes the raw MotionEvent action into optionsBindingIndex. It shows the header on ACTION_UP when scrollableBindingIndex is above zero and headerShown is false. It collapses the options when the visible bottom sits at least 400 px above viewIndex and scrollableBindingIndex is below headerBindingIndex. The scroll-changed job stores scrollY in scrollableBindingIndex, oldScrollY in headerBindingIndex and the web view's measuredHeight in pageIndex. So the names "binding index" and "page index" hide what these are: the current scroll, the previous scroll, the last touch action and the viewport height. The comment in the collapse branch repeats the confusion by saying scrollableBindingIndex "is below headerBindingIndex", when what it really means is that the scroll moved up.

I want a pure rename: currentScrollY, previousScrollY, lastTouchAction and viewportHeight. I'll keep @JvmField on the three that carry it, because this listener reads them as plain fields and dropping the annotation would break that access. Every reader and writer has to move together. That means the declarations in DocViewerActivity, this listener, the scroll-changed extension (the near-bottom check, the reset at the top for "t" content, the show-header-once check, the scroll ratio) and the runnable case that scrolls 3000 px past the stored offset. The log lines and the collapse comment should use the new names too. I'll leave viewIndex alone here. It is also misleading, but it is a separate rename and probably touches more code, so that still needs a look.

Nothing in any condition should change: the 400 px margins, the 200 px threshold, the comparison directions. A test should feed scroll and touch events and check the same results as before. The header should appear on ACTION_UP once scrolled and not already shown. Options should collapse only when scrolling upward away from the bottom. The ratio should be computed from the current scroll.